The map screen defines its own point and camera-position types, which duplicate the ones the chart's map already uses. This makes camera values awkward to share between the two maps. The map should use the same shared types everywhere, with its camera save-and-restore behaviour unchanged.

Today MapViewModel describes the camera with the MapPoint and CameraPosition data classes declared beside MapUiState. The chart's map code works with GeoPoint and CameraTarget, so the app has two models of the same thing. I'm removing the local pair and switching the whole map path to the shared types. A converter between the two would keep the duplication alive. The switch covers MapUiState.camera, the initial state holder, loadInitialCameraPosition, persistCameraPosition, DEFAULT_CAMERA, and MapPaneContent's local variable. The saved coordinates are now read from center instead of target. Other users of the old names still need a search.

The existing test in MapViewModelTest only needs the new constructors. It should still check three things. First, with nothing saved and no location, the default comes back. Second, a saved Tokyo camera round-trips through persistence. Third, a (0, 0) position is treated as unset by isValidCamera and does not overwrite the good one. The round-trip assertion relies on assertEquals, so it probably depends on CameraTarget having value equality.